When a paywall is opened with a request to show an active promotional offer, the paywall screen still shows the regular plans. Users who follow such a request should see the offer itself. Closing it should go back, and asking for the full plans should open the ordinary paywall.

PaywallScreen always calls PaywallSnackbar.show with a PaywallRequest built from the options, offer included, and closing pops the back stack. A request whose offer is a ShowActiveOfferInstead gets no special handling, so the plans appear where the promotional offer was wanted. The tracking route is also about to pass an offer request into PaywallOptions, so both routes reach this screen with one. I check for that case at the top of the composable and return early into a promotional offer host. Its close handler pops the back stack. Its "see plans" handler navigates to a PaywallRoute with the offer cleared and the same requestKey.

I could have handled this inside PaywallSnackbar instead. But clearing the offer when navigating keeps the two screens separate and means the fallback paywall cannot loop back into the offer. Any other offer value still goes through the snackbar unchanged. A test should cover three things: an active-offer request shows the offer screen and not the plans; dismissing it pops the back stack; choosing the plans navigates with the offer set to null and the same requestKey.